Several small methods in the plugin store a value in a local variable only to pass it on or return it on the next line. This adds noise and an extra import without adding clarity. The behaviour must stay exactly the same while the code gets a little leaner and easier to scan.

In CardEvents.onEntityDeath I pull event.getEntity() into a LivingEntity local named entity and then hand it to CardDrop.drop only when ConfigManager.hasFeature("drop-loot") is true. The local is used once and exists only for that call. It is also the only reason the file imports org.bukkit.entity.LivingEntity, as far as these lines show, but I should check the rest of the file before dropping the import. Inlining the call to event.getEntity() keeps the same type reaching CardDrop.drop. It also means getEntity() is only called when the feature is on, which has no visible effect.

The same pattern appears in CardPack.unpack and Komponent.assemble. Each builds a throwaway instance in a local and immediately calls open or compose on it. I inline those too so the style stays consistent. No test should need to change. Existing behaviour, such as loot dropping only with the drop-loot feature enabled, should stay pinned as it is.